The entity button composables still use our own local background, colour-scheme and theme-local types, which duplicate what the shared sport domain and group UI theme already provide. They should render from the shared theme and background types, so they look and behave the same as the rest of the app.

Right now `ShowEntityWithDefaults` imports `BackgroundColor` and `GradientType` from `backgrounds`, `DefaultColorScheme` from `app.theme2`, and `LocalSkyThemeGlobal` from `themelocals`. I want it to use the shared ones instead: `Color2` and `SizeProvider` from `sport.common.domain`, `SkyColor`, and `LocalSkyTheme`. I'll import them under the old names, so the body of the composable stays as it is. Renaming every usage would work too, but it adds churn and risks slipping in a behaviour change. The risky alias is `GradientType` to `SizeProvider`. That pairing is unclear to me, so I still need to check what the body does with it and make sure it compiles against that type.

Other files need the same work. The icon-based entity file switches its `LocalSkyThemeGlobal` import in the same way. `withBackground` has to take `Color2`. Solid and gradient backgrounds get their own fills, and anything else falls back to `mainColor`. The gradient scheme should extend `SkyColor`. The entity colour names the buttons read, such as `gradientBrushes` and `entityBorderColor`, need to map onto the theme's entity and rail button roles. Tests should check a solid fill, a gradient fill, the fallback for other kinds, and that the glow appears only for gradient schemes.